RippleImageView gives callers no way to change the colour of its ripple after the view is set up, so screens that restyle or theme their image buttons cannot match the touch feedback to their colours. A way to tint the ripple from code is wanted. The view also has to build against the app's current R package, because the old import no longer resolves.

RippleImageView draws its own foreground drawable over the image, usually a ripple, and keeps it in the foreground field. Today callers can only swap the whole drawable, so a screen that wants a different touch colour must build a new ripple itself. The smallest fix is a public setRippleColor(int) that calls RippleDrawable.setColor with ColorStateList.valueOf(color). This keeps the current drawable, its mask and its bounds. Replacing the drawable would mean redoing the attach and callback handling that the view already does when the foreground is set.

The foreground need not be a ripple, or may be unset. The method therefore checks instanceof RippleDrawable and does nothing otherwise, which also skips a null foreground. The R import has to move to photogridmaker.photocollagemaker.photogrid.R, as the other classes use. A test should check that the ripple's colour changes and that a non-ripple or null foreground is left alone without a crash.